The 修改密码 flow that the 我的 page's change-password row opens cannot run its three steps today. The Forget fragments have no injection entry points on the fragment component, so they never get a ForgetPresenter. The user should be able to request an SMS code, enter the new password twice, and be sent to login, where only the new password works. A wrong code should show the backend's message and keep the user on step one.

Right now FragmentComponent has the forget section commented out: the imports for ForgetOneFragment, ForgetTwoFragment and ForgetThreeFragment, plus their inject methods. So a fragment that calls fragmentComponent.inject(this) from initInject has nothing to bind to. The plain fix, which the code itself points to, is to uncomment those three imports and inject signatures and keep the existing doc comment. That comment notes that each forget fragment gets its own ForgetPresenter, so state held in one presenter is not seen by the others. Its first line has a stray comment marker that I also clear.

I keep the per-fragment presenters rather than adding a scope to share one across the flow. Whatever step two needs from step one, such as the phone number, probably has to travel through the host ForgetActivity and not through the presenter. That still needs a check in the fragments. The generated DaggerFragmentComponent must line up: its inject overrides and its injectForgetXFragment helpers, which create a new ForgetPresenter, get uncommented too. The Kotlin fragments get restored as well. A Robolectric test should open the flow from the 我的 page and check that a wrong code toasts "验证码错误", stays on ForgetOneFragment and leaves the server password unchanged. It should also check that a full run changes the password the next login needs.